Signing in to a Patika NVR cannot be pointed at a particular pairing service. It always uses whatever service a stored server with that serial has, or else the app's default. Callers such as the jobs test have to plant a fake saved server first just to reach a local relay. They need a way to name the service directly for that login.

Right now PatikaLoginRequestCoroutine.request() works out its base URL from repository.getStore(). It takes the p2pServiceUrl of the first stored Patika server whose serial matches, ignoring case, and whose URL isn't blank. Failing that, it uses DEFAULT_SERVICE_URL. That is why the test's login() helper checks whether store.state is empty and, if so, saves a ServerConfig pointing at relay.url. It's a workaround that imitates an earlier login.

I'll add an optional serviceUrl constructor parameter, defaulting to null, and place it ahead of the stored lookup. A blank value should count as absent, and a trailing slash gets trimmed the same way the stored URL is. The default keeps current callers unchanged. The class doc needs the new order: the given service, then the stored one, then the default. The test helper then just passes serviceUrl = relay.url and stops seeding the store. A test should confirm that a login with no stored server reaches the given relay.